The pet-photo use case factory in the edit-pet flow, like its sibling factories, is built on the in-house com.hl.symetec types for factories, providers and schedulers. We want it to use the standard Dagger Factory and javax.inject.Provider contracts and RxJava's io and Android main-thread schedulers, so it fits the dependency graph and threading model used across the app.

Today EditPetFlowModule_GetPetPhotoUseCaseFactory implements InstanceFactory<Any>, takes its PetRepository through a symetec Provider, and builds a fresh PetPhotoUseCase on each get(). It passes Schedulers.IO as the work scheduler and SchedulerChecks.checkedMainThread(ioScheduler, "io(...)", "mainThread(...)") as the observe scheduler. None of those types are the standard Dagger or RxJava ones, so the factory is tied to the symetec library. The sibling factories for RemovePetUseCase, PetProfileUseCase, EditPetUseCase and the camera use cases are moving off it together, so this one has to follow or it becomes the odd one out.

The plan is a straight swap. The class will implement dagger.internal.Factory<Any>, the provider becomes javax.inject.Provider, the work scheduler becomes Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(). The constructor shape and the return type stay as they are. The mainThread wrapper took the io scheduler and two label strings; I am not carrying that over. I still need to check what that check actually did, because callers may rely on it. Tests should confirm that get() returns a new PetPhotoUseCase each call, using the repository from the provider, with the io and main-thread schedulers.